The click-filter helper in FilterOnClickEvent is called through single-letter names: d() for the instance, b() for the last click time, and a() both for the interval and for storing the time. Every listener that debounces taps is hard to read and easy to misuse. The calls should have descriptive names, and the filter behaviour must stay exactly as it is.

Each listener's onClickFiltered gets the filter object from FilterOnClickEvent.d(). It compares SystemClock.elapsedRealtime() minus b() against a() with >=, and then stores the new time through a one-argument overload of a(). Because a() and a(long) share a name but do different things, one means reading the interval and the other means writing the last click time. That overload is the real hazard. I am renaming the helpers to aspectOf(), getLastClickTime(), getClickInterval() and setLastClickTime(). Keeping the old names and only adding comments would not remove the overload confusion. aspectOf() also matches the usual accessor convention for an aspect.

The comparison, its >= bound, and storing the time before the action runs all stay the same. A click inside the window is still dropped, and one at the exact boundary is still accepted. The FilterOnClickEvent helper methods themselves have to be renamed, and so does every caller. That covers the other CardActivationReadCardActivity listeners, MerchantAdditionalMaterialsActivity$7, and probably more that I still need to look for. A test should pin down that a second click inside the interval is ignored and that a click at or past the interval passes.